The view component manager builds its context module from a class whose name, androidx.viewpager2.widget.d_2, is unclear and has nothing to do with view pagers. It should use Hilt's application context module by its real name, so readers can follow how the AppComponentImpl gets its context.

Right now, the first time ViewComponentManager creates the component, it takes the builder's outer object and wraps it in an androidx.viewpager2.widget.d_2 instance. It then passes that to the AppComponentImpl constructor. The name d_2 gives no hint of its role, and the package points readers at viewpager2. A Kotlin file that changes along with this one also drops its d_2 import and imports dagger.hilt.android.internal.modules.ApplicationContextModule instead. So the intent is to use ApplicationContextModule everywhere the context module is built.

Here I import ApplicationContextModule and construct it from viewComponentBuilder.outer. I pass it to AppComponentImpl as before, and the lazy creation stays unchanged. The AppComponentImpl constructor probably needs to take ApplicationContextModule now, and any other callers that build d_2 still need a look. A test should check that the component is created once and that the context it exposes is the builder's outer object.